This alarm receiver still goes through old helper calls to clear state and reschedule. The other receivers now call the scheduler's `scheduleNextSpeak` directly on the class, so this one is out of step. Every alarm, redundant or not, should keep the device awake while it is handled and then keep the alarm chain going.

Right now `onReceive` calls `AlarmHelper.clear` first, then `AlarmScheduler.reschedule`. For a redundant trigger it returns through `AlarmHelper.clearRedundant()` and never queues `TalkingIntentService`. The other receivers now call `AlarmScheduler.scheduleNextSpeak(context)` on the class itself, not through `getInstance()`. So this receiver should use that same entry point rather than keep a separate `reschedule` path. Keeping scheduling ahead of the redundant check matches the other receiver and keeps the chain alive even when nothing is spoken.

I'll replace the clear step with acquiring a wake lock at the top. The redundant early return then releases that lock, so no lock is left held. The non-redundant path hands off to the service. The lock's release there, and in the try block's failure branch, still needs a look, because a lock that is never released would keep the device awake. The comment about clearing previous alarm state no longer describes the first step and needs updating. A test should pin down two things: a redundant intent reschedules and releases without starting the service, and a normal intent reschedules and queues the service.